Every API call and loader in the app is named some variant of "Registration": RegistrationAdmob, RegistrationHelp, RegistrationMoreApp and plain Registration. None of them registers anything. This hides what each request does and makes the code hard to follow. The names should describe the actual endpoints and actions.

Each method in WebServices is posted to a clear endpoint: appcontentlist, generalSetting, faqs, getAppUserCode and moreApp. Yet the Java names are all Registration-something. The activities copy this. FullscreenLatestActivity and MainActivity each have a private Registration() that fetches the content list. MainActivity's RegistrationAdmob() reads the ad settings and then chains into Registration(), and MoreAppActivity's Registration() fetches other apps. I will rename the interface methods after their endpoints: appContentList, generalSetting, faqs, getAppUserCode and moreApp. The callers become loadContentList, loadGeneralSetting and loadMoreApps. I am not adding wrappers or aliases. The old names carry no meaning worth keeping, and the interface only exists inside the app.

Behaviour must not change. The endpoints, parameters and response types stay as they are, and so does the fallthrough to loadContentList on both success and failure in MainActivity. FullscreenLatestActivity extends MainActivity, and both declare a private method with the same name. That is fine because private methods do not override. The faqs and getAppUserCode callers also need updating, probably in the help and user-code screens, so I should check the whole project for any stale references. A build and a quick smoke test of each screen's load is enough.